The play/stop toggle on the listening screen calls the audio progress controller's old pause and resume methods. The controller's playback API has been renamed, so these calls no longer line up with it. Tapping the toggle should still pause and restart audio as before.

Today the toggle listener branches on the current state. When visualizing, it switches the icon to listen_play, hides waveView, calls audioProgressController.pause(), reports actionParam137 and bumps elapsedSeconds. Otherwise it shows listen_stop and waveView, calls resume(), and reports actionParam138. The controller's methods are being renamed to pausePlayback and startPlayback, and its player field to mediaPlayer. ReplayRunnable and ProgressSeekListener2 move to those names at the same time. This listener only touches the two methods, so I just swap those calls. The icon, visibility, stats reporting and the elapsedSeconds increment stay exactly as they are.

I keep the change to renames and do not fold the toggle logic into the controller. Anything else still calling pause(), resume() or .player probably needs a search, and the code has to compile. A test should tap the toggle twice. It should check that pausePlayback and then startPlayback are each called once, that the icons swap, and that elapsedSeconds goes up only on the pause.